In the COVID "not reachable" screen, the helper that records which not-connected option the user picks from the dialog is called `updateConsumerMobile`. The name suggests it changes a consumer's mobile number, which misleads anyone maintaining the code. It should be named after what it actually records.

In `CovidNotReachableFragment`, a dialog lists options in `items`. When the user picks one that is not the dismiss branch, the code calls `updateConsumerMobile` with the consumer id from `list.get(position)` and the chosen item's text. That text lands in a parameter called `mobile_type`. The method checks `AppUtils.isNetworkAvailable` and shows a `ProgressDialog` while the update is pending. Nothing about the call says a mobile number is being edited. The value is the selected not-connected category, so the name is wrong and invites confusion with real mobile-number updates.

I am renaming the private method to `updateNotConnectType` and updating its one call site in the dialog's click handler. Because the method is private, no other class can call it, so the rename stays inside this fragment. Its behavior is unchanged: the network check, the progress dialog and the request all stay as they are. I am leaving the `mobile_type` parameter name alone for now, though it is equally misleading and probably deserves a later pass. A test only needs to confirm that choosing a dialog option still sends the same consumer id and option text as before.